The photo-picking code in the post-editing screen starts the gallery-crop and camera-capture activities with the bare request codes 127 and 128. The same pair is used in the profile-editing screen. These magic numbers have to match what the shared photo-crop base class expects, and nothing ties them to it. Both screens should refer to the gallery and camera request codes by name, so the pairing is explicit and can't drift.

In this activity, picking from the gallery clears the cached crop file at mCropParams.uri and then starts CropHelper.buildCropFromGalleryIntent with code 127. Taking a photo starts CropHelper.buildCaptureIntent with code 128 from three places: the pre-M branch, the permission-already-granted branch, and the permission-result callback. A comment there even says "request code 128" to point out that the paths match. In ModifyInfoActivity a comment says 127 and 128 are not checked locally and every result goes to the base class, so the meaning of these numbers probably lives in BasePhotoCropActivity's onActivityResult. I'll replace each literal with REQUEST_GALLERY or REQUEST_CAMERA, which I'll declare in or expose through the base class with the values 127 and 128. That way nothing changes at runtime.

I could instead add local constants in each activity, but that would just copy the magic numbers around. I'll make the same replacement in ModifyInfoActivity. I should also find any other subclass that still passes 127 or 128, and update the comments that cite the numbers. The camera permission request code 10000 is a different thing and stays as it is. A test should check that the gallery and camera launches still reach the base class's result handling with the same codes as before.